Event codes such as 269484034 for "tourist login succeeded" are posted and matched as bare integers across the login screen and the note fragments. Nobody can tell what they mean, and a mistyped number breaks the link without any error. These codes should be named in one shared place so each sender and receiver refers to the same thing.

Right now LoginActivity, after UserUtils.login(bean), posts the raw integer 269484034 through EventBusUtil.postEvent. NoteAllFragment, NoteFollowFragment and NoteFindFragment switch on that same number to call loadData(). The only thing connecting sender and receivers is that the digits match, and that is fragile. I'm moving these into named constants in an EventCode interface under common.event.interfaces and referencing LOGIN_TOURIST_SUCCESS here. The same pass covers the note codes in the fragments: refresh, like, delete, user follow and notice refresh. It also covers ARTICLE_FONT_SIZE in CourseItemActivity.

Each constant has to keep exactly its old value. Case labels need compile-time constants, so the fields must be static final ints, which interface fields already are. Some literals, such as 1075838984 in NoteAllFragment, stay for now. A test should assert that LOGIN_TOURIST_SUCCESS equals 269484034 and that the note fragments still reload on it.